The auto-play settings DAO, like the camera-share, video-sound and stream-banner DAOs, talks to the Room and SQLite support library through short method names such as b, d, W, g0, P, k, c, n and f. Nobody reading or reviewing it can tell, without looking elsewhere, which call binds a value, which runs a statement and which opens or ends a transaction. Every call should use the library's own descriptive method names, consistently across these DAOs. The SQL, the bound values, the transactions and the results the callers see must stay exactly as they are.

Today the auto-play settings DAO builds three adapters. The insertion adapter uses INSERT OR REPLACE, the delete adapter is built but not kept, and the update adapter matches on config_id. It also runs two reads: a Maybe that returns at most one active row, and a one-shot list of every row. The writes, update(List) and insertList(List), each run inside a transaction. All of this works. The trouble is that each library call goes through a one- or two-letter name. The statement calls are W, g0, P and k. The adapter calls are a, c, d and e. The database calls are b, c, n and f. The query factory is d(count, sql). Why these names exist is unclear, but they hide intent, and the same letter means different things on different receivers. On the database, c begins a transaction; on the adapter, c releases a statement.

The fix is to map each call to its real API name. The overrides become createQuery and bind. The statement calls become bindLong, bindNull, bindString and executeUpdateDelete. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become acquire, release and insert. The read helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered adding small wrapper helpers with readable names around the existing calls. I am not doing that, because it adds a layer and the library already has the right names. Using them directly also keeps this file in line with the sibling DAOs, which get the same renaming.

The one rename that is not a straight swap is the query factory. The old call takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. In loadSettings the count stays 1, with config_active bound to 1L. In loadSettingsSingle the count stays 0. I have to get the order right, or the placeholder count will not match the SQL. Bind positions also have to stay the same: 1 to 3 for insert, 1 for delete, and 1 to 4 for update, where position 4 repeats settingId for the WHERE clause. Null handling must not change either, so a null labelKey still goes to bindNull and is never bound as an empty string. The boolean is still stored as 1L or 0L.

Some names need a separate look. RxRoom.b in loadSettingsSingle has no clear replacement in this pass. In update(List), the per-element call on the update adapter is still written as d, while the override it should reach is now named bind. I need to confirm that this call still dispatches to the binding code the adapter defines. The order of the transaction steps is unchanged: assert, begin, then the work, then mark success, with endTransaction in finally. The statement is still released in its own finally, so a failing row still returns it to the adapter.

This goes beyond one file. CameraShareDao_Impl, VideoStartWithSoundDao_Impl and StreamBannerDao_Impl get the same createQuery, bind, bindNull, bindString and bindLong renaming. Any other DAO implementations in the project probably need the same treatment so the naming stays consistent. Each one should be checked for the reversed arguments in the query factory.

Tests should pin down behaviour, not names. Inserting the same settingId twice should leave one row with the latest values. A null labelKey should round-trip as null. loadSettings should complete empty when no row is active and emit a row when one is. loadSettingsSingle should return an empty list for an empty table. update(List) should change the matched rows and should not roll back on an empty list. insertList should write either all the rows or none of them when an element fails part way.